When a summon or projectile falls back to its owner's last recorded ability, that ability is used no matter how old it is. A stale ability from long ago can still change damage. The fallback should respect the same 120-tick grace window that direct hits already use.

Right now resolveAbilityFromOwner first tries the player variables from CursedFateBridge. If that finds nothing, it returns AbilityTracker.getLastAbility for the owner's UUID with no check on age, and its doc comment says so plainly. DamageHandler, by contrast, treats a remembered ability as live for only ABILITY_GRACE_TICKS, which is 120. So a summon hit can apply an ability the player cast minutes ago, while a direct hit from the same player would not. I want one window, not a second copy of the number, so I make DamageHandler's constant package-private and reuse it here. I compare last.gameTime() plus the grace against the owner level's current game time, and I return null when it has expired or nothing is recorded. The bound is inclusive, matching "still counts for 120 ticks".

The doc comment needs rewording. For the test, a projectile owned by the player should do the same damage as the player's own hit once the ability has aged, around the existing gameTime++ step. Probably I also want a check that nothing applies past tick 120.